This in-memory resource stream does not behave like a normal InputStream. Reading past the end throws instead of signalling end of stream. Bulk reads copy beyond the loaded data. available() ignores what has already been consumed. skip() returns the new position rather than the number of bytes skipped. mark() is ignored. A missing or truncated resource is silently reported as loaded. Callers that rely on standard stream contracts get exceptions or wrong data. Loading should report failure, and the stream should follow the usual end-of-stream, mark and skip rules.

Right now loadData fills a byte array of dataSize with a local loop counter and swallows any exception, so it returns true even when the resource is missing or shorter than expected. The unfilled tail of the array is then treated as real data. On the reading side, read() indexes data[position++] with no bound check, so it throws past the end. read(byte[], int, int) copies len bytes unconditionally. available() returns length no matter how far we have read. skip() advances position without clamping and returns position. mark() is a self-assignment, so reset() always goes back to wherever markPosition already was.

I make length the real count of loaded bytes by using it as the loop counter. A short read then leaves length at the number of bytes actually read, and loadData returns false after trying to close the stream. I hoist dis out of the try so the catch can reach it. It may still be null if allocation fails, or close may throw because the underlying resource stream was null. Those cases go into an empty inner catch, which is simpler than adding null checks. Every read path is then bounded by length. read() returns -1 at the end. The bulk read returns -1 when no bytes remain, otherwise it clamps len to what is left. skip clamps n and returns the clamped count. available is length - position. mark now records the current position, so close() can no longer rewind through mark(0). It sets markPosition to 0 directly before reset() to keep its rewind-to-start behaviour.

Callers of loadData that ignored its result probably need a look, since failure is now reported. Tests should cover these cases:
- a truncated resource gives false, and reads stop at the bytes actually present;
- read and bulk read return -1 at the end, and bulk reads return short counts near it;
- skip returns the skipped count and stops at the end;
- available shrinks as data is read;
- reset returns to the marked position;
- close rewinds to the start.